The category screens go quiet or crash when the store misbehaves. An HTTP error from the store, such as a 500, shows nothing on the categories or sub-categories screen, and the user is left with an empty page and no explanation. If a sub-category lookup fails after the categories screen has been left, the app crashes. Separately, a recycled banner card can keep an earlier banner's title when the new banner has none. I want store errors shown to the user as a message, late failures on a closed screen ignored, and empty banner titles hidden.

Today both presenters treat any response as a success. In CategoriesPresenter the parent-categories callback parses the "total_pages" header and calls intializeRv, and an exception there lands in an empty catch, so an error status shows nothing. The sub-categories callback calls response.body().isEmpty(). On a non-2xx response body() is null, so that throws, the catch swallows it, and only the progress bar is hidden. SubCategoriesPresenter has the same body() dereference, but without a catch there. The other bug is in the category-children onFailure. Unlike onResponse, it never checks categoriesView for null, so a failure that arrives after onDestroy throws a NullPointerException. BannerRvAdapter only ever sets the title view to VISIBLE, so a recycled holder keeps a stale title.

For the error status, I route non-successful responses into onFailure with a retrofit HttpException built from the response, as the first thing each onResponse does. I could instead check body() for null in every branch, but sending errors to onFailure reuses the existing handling: IOException goes to NoInternetConnection and anything else probably goes to a message. I still need to check what the non-IO branch shows in each presenter. HttpException is not an IOException, so it goes down the message path, and its message starts with "HTTP 500". In the parent-categories catch I show e.getLocalizedMessage() so a bad header isn't silent either. I also add the null-view guard to the categories onFailure. Because the redirect calls onFailure, that guard now covers late HTTP errors as well.

For the adapter, I add an else branch that sets the title to GONE when getPost_title() is empty.

The tests need to pin down several things. After a successful categories load, pointing the store URL at a server that returns 500 should make a fresh CategoriesActivity show a toast starting with "HTTP 500". The same should hold for SubCategoriesActivity. For the late failure, I point the URL at a port that was just closed, call CheckSubCategories(10, ...) on the live screen, destroy it, and wait a short while, which must not crash. The test has to restore the store URL property in a finally block. In the banner test, rebinding a holder that showed a title with a position whose title is empty must leave item_bannerTitle GONE. I'm assuming position 1 in the fixture has an empty title, which I still need to confirm.